The class that upsell code asks for the current upsell type and mode is called a_2. That name says nothing about what it does, so every call site in the dialogs, address callbacks and tracking is hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Right now QuantityPickerBottomDialog.onConfirm calls a_2.i() twice to skip writing a SKU for CALENDAR and GIFT_CALENDAR upsell types. The address callbacks, the address book helper and the Kotlin AmplitudeInterface use a_2.i(), a_2.h().upsellMode and a_2.z(...) in the same way. Nothing about "a_2" tells a reader that it holds upsell state, and the comments that mention "a_2.h().upsellMode" are just as opaque. I'm renaming the class to UpsellInlineHelper and keeping its package and its method names i, h and z. Renaming the methods too would touch every caller a second time, so I'm leaving that for later.

The rename has to reach every import, every call and every comment, in the Java and the Kotlin files alike. Any file I miss will fail to compile, so a full-project build is the real check. The behaviour should stay exactly the same. Existing tests around the onConfirm SKU path and the calendar Amplitude events should pass unchanged.